When a lawyer opens the app, they are shown as online on the device, but the server is never told. Clients looking up the lawyer keep seeing them as offline. The lawyer's online state should reach the server, and the saved user should match what the server holds.

Right now UserManager.updateOnlineState only writes the new state into the locally stored User through setUser. Nothing calls the backend, so the server row keeps whatever onlineState it had before. I'll make it post uId and the state to the set-online-state endpoint with ApiClient. I'll change the local user only in onResponse, and only when the response is a success. I considered setting the local state first and then reporting it, but then the device could claim online while the server disagrees. On response I read getUser() again, because the session may have ended while the request was in flight. Errors are ignored for now, which leaves the local state as it was.

For the test in MainActyTest, I'll make a lawyer account with MineScreens.account and force the server row's onlineState to 0. Then I launch the main activity and wait with Backend.waitFor until that row reads 1. That checks the update reaches the server, not just local storage. Whether MainActy actually calls updateOnlineState with 1 on launch still needs a look.